When the activity stops, the app list should be detached from the window the same way it is attached again on resume. Today it is only re-attached on resume. Detaching on stop risks the list being detached twice, once by the app and once by the window, and that double detach must not happen.

BaseRecyclerView overrides onAttachedToWindow and onDetachedFromWindow and makes them public. MainViewPagerAdapter calls onAttachedToWindow directly on resume so that calculateGridSize picks up a changed column count. Each override passes straight through to RecyclerView's super method. I also want the adapter to call onDetachedFromWindow on stop. Once I do that, the window's own detach after a stop would run RecyclerView's detach a second time. The resume call already runs super.onAttachedToWindow on a view that may still be attached. RecyclerView probably does not expect either callback to repeat.

I'll keep a private boolean that tracks whether the list is logically attached. Each override calls super only when the state actually changes, then updates the flag. The grid recalculation still runs on every attach call where a layout manager is set, so a settings change shows even when super is skipped. I'm choosing a flag over dropping the public calls because the resume-time grid refresh depends on them. The adapter still needs the new stop call, which I should check. A test should confirm that detach followed by a second detach, and attach followed by a second attach, each reach RecyclerView only once, and that the grid size updates on every resume.